Redeeming a promo code in the invite screen is broken: the code that processes the server's reply no longer builds against the current response, traffic and tip APIs, and it uses the string resources without importing them. Users should get the same behaviour as before. An invalid code reports its state code. Any bandwidth info in the reply is stored. A bonus shows a "got bonus" tip with the formatted amount. A failed request shows the network-error tip. This matters because promo redemption is how users earn extra bandwidth.

PromoCodeHandler reads the view model's verifyPromoStatus and branches on the reply. On a null reply it launches a coroutine in viewModelScope to emit the network-error tip. On a non-null reply that is not a successful promo code it posts Invalid with stateCode, or -1 when stateCode is missing. Otherwise it stores bandwidthInfo if present, then formats the bonus (earnedBandwidthKilobytes × 1000 bytes) into the got_bonus string, shows it, and posts Success. The handler calls things that no longer fit. It treats isSuccessPromoCode as a property, which is probably now a function. It calls saveTrafficInfo, but the earn-bandwidth path now uses saveBandwidthInfo. It reaches tipRepository through tipDisplay and flowHelper, but a single tipFlow is probably the current surface. R is also never imported.

I'll call isSuccessPromoCode(), use saveBandwidthInfo, and send both tips through tipFlow. handle() is not suspending, so the bonus tip uses tryEmit. I should check how tipFlow is buffered, since tryEmit may drop the message when there is no room. The error path already runs in a coroutine, so it keeps emit. The handler reads application, tipRepository and verifyPromoStatus, which means those members on InviteViewModel have to stop being private. InviteViewModel should also extend the standard ViewModel so viewModelScope resolves.

A test should pin down four cases. A failure reply with a null stateCode gives Invalid(-1). bandwidthInfo is saved even when no bonus follows. A bonus reply emits the formatted got_bonus text and posts Success. A null reply emits network_error_tip.